The translation settings view model is cluttered with redundant `(String)` casts. They wrap every read of the comm, calendar and room translate info maps, for both `IS_TRANSLATE_ON` and `SET_TRANSLATE_LANG`. The map values are already strings, so the casts add nothing. They make long conditions harder to read, draw compiler and IDE warnings, and suggest the data is loosely typed when it is not. I'd like them gone here and in the similar spots elsewhere in the codebase. Nothing should change at runtime: translation on/off state, the chosen language and the engine handling must behave exactly as they do now.

Today `TranslateViewModel` reads its translation settings through `AppPreferences.getInstance().getCommTranslateInfo(context, moimId)`, `getCalendarTranslateInfo(context)` and `getRoomTranslateInfo(context, chatId)`. Each read pulls `IS_TRANSLATE_ON` or `SET_TRANSLATE_LANG` out of the returned map and immediately casts it with `(String)`. The result then goes to `Boolean.parseBoolean`, to `TranslateLanguageUtil.getLanguageName`, to `saveLanguage` and `translateProgramLang`, or into the local `language` variable. This happens in the initial state setup, in the on/off refresh, in both save paths and in the language getter, across all three modes (comm, calendar with mode 2, room with mode 3).

The need is purely one of clarity. The `get` on these maps must already yield a `String`, since otherwise passing it to `Boolean.parseBoolean` without a cast would not compile. So the casts are no-ops at the language level. They lengthen conditions that already span three lines, draw redundant-cast warnings, and hint at an untyped map that isn't there. The same pattern appears in other classes too: `selectedUser.getValue()`, `roomMap.get`, `moimInfoMap.get`, `initialCache.get`, the `getEtc()` lists, lazy delegate `getValue()` calls and a Gson adapter read. I'm treating this as one sweep rather than a fix local to this file.

I'm only dropping the cast and leaving each expression otherwise intact. The code does invite a bigger cleanup: every branch calls the same `getXTranslateInfo` accessor two to four times in a row. Caching the map in a local, or adding a small helper that returns the on-flag or language per mode, would shrink this class a lot. But that changes how many times preferences are read and reshapes control flow in methods that return early on a missing `moimId` or `chatId`. I'd rather keep this step mechanical and reviewable, and leave that restructuring for a separate change.

Removing a cast could matter in a few cases, so I'm checking them. The first is overload resolution. If `translateProgramLang` or `getLanguageName` had overloads, changing the static type of the argument could pick a different one. Here the cast target and the expression type are both `String`, so the selected method stays the same. The second is null. Casting null to `String` succeeds and yields null, so dropping it changes nothing. `parseBoolean(null)` still returns false, and the existing `!= null` guards on `SET_TRANSLATE_LANG` stay in place. The third is unboxing in the other classes. In `ArtistBubbleManageViewModelImpl`, `this.setting.getValue().booleanValue()` still throws on a null value, just as the cast-then-unbox did, so the comment about it needing a non-null Boolean still holds. The same goes for the `Long` unboxing in the alarm loop.

Apart from these casts, the other classes need only the same treatment wherever a generic accessor already carries the type. Anywhere a receiver is a raw type, the cast is load-bearing and must stay. I'll let the compiler confirm that: any cast I remove that was actually needed will surface as a type error rather than a silent change.

For verification, the main guarantee is that everything compiles without new warnings and that behaviour is identical. A test worth pinning down sets preferences for each of the three modes and checks two things. First, the view model reports `translateOn` and the language name from `IS_TRANSLATE_ON` and `SET_TRANSLATE_LANG`. Second, a missing map or missing language falls back to off and an empty name. It should also check that the save paths keep the stored on-flag while writing the new language.